On the light-to-text screen, the WPM label does not follow the speed that Auto mode detects. It stays stale even after the service has settled on a new words-per-minute value. The label should show the service's current WPM while the screen is in the foreground. A regression test should guard this.

The activity M2T_Ligh2TextX binds to the service in onStart and hides the controls. It has a receiver, but that receiver is never registered for the "MORSETRANSLATOR.ACTION.WPM" broadcast, so the WPM updates the service sends probably never reach tv_wpm. I plan to register the receiver for that action in onResume and unregister it in onPause. That ties delivery to the foreground lifetime and keeps register and unregister balanced. I am not doing it in onCreate or onStart, because those would leave it registered across pauses or make it easy to leak. I still need to check that the receiver's handler actually writes "WPM:" plus the value into tv_wpm.

In LightToTextXTest, after SOS is keyed in through the analyzer and heard, I idle the main looper so the broadcast is delivered. Then I assert that tv_wpm reads "WPM:" followed by service.getWpm(). This pins the label to the service's value, not to a hard-coded number.